The watermark result consumer does not compile against the current model and result classes. It reads the error's exception as a bare field and passes untyped success data to the data state. The watermark screen needs to load and report errors again, with success data typed as WaterMarkData.

Today the consumer checks the result with CommonUtils.setValueAndCheckResult. On success it wraps ((Result.Success) result).getData() in a ValueHolder for mutableDataState, then caches the same data, cast to WaterMarkData, in viewModel.waterMarkData. On failure it reads error.exception directly and publishes the message, or an empty string when the message is null. The surrounding code is moving from raw field access to Kotlin-style getters, as with item.getLabel() and getLiveData() in the bindings. So the error path should go through getException(). The data path needs an explicit WaterMarkData cast, so the ValueHolder handed to mutableDataState carries the right type and matches the cached value.

I am keeping the control flow as it is rather than restructuring it. The null-message fallback to "" stays. Other files change alongside: the fragment's viewModel loses its private modifier and the click listener reads repository.waterMarkData. A test should pin down that success data reaches both mutableDataState and waterMarkData, and that an exception with a null message publishes "".